Across the app, calls to ToastMessage pass a bare 0 or 1 as the duration argument. Readers cannot tell what these numbers mean. The calls should state their toast duration through the standard Android constants, so the intent is readable and consistent without any change in behavior.

In LiCaiBaikeFragment, the failure branch of the response handler calls ToastMessage(R.mipmap.toast_x, 0, response.getMsg()). The 0 is a magic number. It is probably meant as a toast duration, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK. The same pattern shows up in many fragments and activities. One spot in MyfkxjActivity passes 1, which maps to LENGTH_LONG, so each literal has to be mapped to its matching constant and not all of them replaced with LENGTH_SHORT.

I will import android.widget.Toast in each file and pass Toast.LENGTH_SHORT where 0 was used. Changing the ToastMessage signature to a typed duration or an enum would touch the base classes and every caller, which is more than this cleanup needs. Because the constant values equal the old literals, nothing changes at runtime. A check only needs to confirm that the failure path still shows the server message with the toast_x icon and a short duration.